The close path in SocketManager's closeSocket carries a defensive null check on webSocketManager nested around the real work. It adds indentation and suggests the manager can be absent at that point. The close behaviour should read plainly and stay exactly as it is.

closeSocket already bails out with false in an earlier branch before it reaches the close logic. After that it checks webSocketManager for null, gets the WebSocket, logs through AppBrandLogger, calls close(code, reason), and removes socketId from sockets only when close reports success. I believe the outer null check is redundant, which is probably why the method looks heavier than it needs to be. So I'm dropping that one level and keeping the inner WebSocket null check, the log call and the conditional removal as they are. The same kind of tidy-up is happening in HttpLoader, where two copies of the body-reading code become one helper.

The risk is a null webSocketManager reaching getWebSocket(), which would now throw instead of leaving closed false. Before relying on this I still need to confirm two things: that the earlier guard returning false really covers a missing manager for this socketId, and that nothing sets it to null between that guard and the call. A test should pin down that closing an unknown or missing socket still returns false without an exception. It should also check that a successful close removes the entry from sockets, and that a failed close or a null WebSocket leaves the entry in place.